Our adapters wrap several different row layouts in a few shared, hand-written binding classes. A card row, two chat row variants, a section header and a comment row all go through the same small set of types. The chat and header bindings are told apart only by a trailing integer tag, such as 0, 1 or 3.

Because of this, a holder's binding type doesn't say which layout it belongs to. Nothing stops a holder from being handed the wrong variant, and the tags are magic numbers.

I want each row layout to have its own binding type, with the holders typed to match. The compiler should catch any mismatch.

Right now `ContentAdapter` builds its rows in two ways. Card rows use `CardItemBinding`. Chat rows call `ChatItemBinding` with a final 0 for the item view and 1 for the user row. Headers call `HeaderBinding` with 0, and the comment row calls it with 1. Elsewhere, `HeaderViewHolder2` passes 3. `ReviewQuestionAdapter` reuses one `BottomSheetBinding` for three layouts whose third view differs: a radio group, an EditText or a rating bar. Its comments admit that only null markers pick the right constructor overload. The holders (`CardViewHolder`, `RowBindingHolder`, `BannerBindingHolder`, `SectionHeaderViewHolder`, `HeaderViewHolder2`) are all typed to these shared classes. The real trouble is that one Java type stands for several layouts, with the layout identity reduced to an int or an overload trick.

My fix is to give each layout its own binding, named after the layout in the app's `databinding` package. For example, the user chat row gets `ChatUserRecyclerviewItemBinding` and the comment row gets `CommentRecyclerItemBinding`. Every holder then declares the exact type it wraps. I could instead keep the shared classes and swap the int for an enum. That would still leave one type covering views that differ, and the mismatch would stay a runtime matter. Separate types make the compiler check it. `ChatItemBinding` and `HeaderBinding` remain for the variants that used tag 0, so their tag argument goes away and their constructors need adjusting to match.

The view lookups with `ViewBindings.findChildViewById` and the null checks stay as they are. Only the binding that gets constructed changes, so how a missing child is handled shouldn't shift. The header and comment rows still cast the inflated root to `TextView` and pass it as both root and text. `AmountTextWatcher` reads `holder.viewBinding`, and that has to become `holder.binding` in line with the holder field name. Each `onBindViewHolder` and any other code reading `binding` fields off these holders still needs a look, since field names or types may differ per layout.

A test should inflate each view type through `onCreateViewHolder`. It should assert the holder class, the exact binding class, and that the binding's root is the holder's item view. For the review adapter, it should check that the options, text and scale questions each produce a holder with the matching binding and the right third-view type.